The API compatibility helper calls several platform methods with bare integer literals where the framework has named constants. It uses 3 for the key generation purpose, 0 for the alarm type, and 1 and 3 for the scroll indicator masks. Comments explain each number, but a reader still has to trust that the comment and the value match, and a careless edit can silently pick the wrong mode. I want these calls to state their meaning through the framework's own constants, with the explanatory comments trimmed or reworded to fit. Behaviour must stay exactly the same.

Today `createKeyGenParameterSpecBuilder` passes 3 as the purpose, with a comment saying this means encrypt plus decrypt. `setExactAlarmAllowWhileIdle` passes type 0 and notes that this is RTC_WAKEUP. `setScrollIndicatorsTop` passes 1 and `setScrollIndicatorsTopAndBottom` passes 3, with a comment saying 1 is top only and 3 is top and bottom. The code works, but the meaning lives only in comments. That is the real problem: the compiler checks nothing, and a reviewer can't tell a typo from intent.

The fix is to use the framework's named constants. For the key purpose, that is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. For the alarm, it is `AlarmManager.RTC_WAKEUP`. For the indicators, it is `View.SCROLL_INDICATOR_TOP`, plus the same constant OR'd with `View.SCROLL_INDICATOR_BOTTOM`. I could define private constants in this helper instead, but that just moves the magic numbers around. The platform already exports them, so I'll reference them directly. That means importing `KeyProperties` and `android.view.View`; `AlarmManager` is already imported.

Each value has to stay the same, and the expressions should make that clear. The comments treat 3 as encrypt and decrypt, 0 as RTC_WAKEUP, and 1 and 3 as top and top-plus-bottom. Using the named constants keeps that intent in the source, so any mismatch with the old literals would show up in the expression rather than hide in a comment. The constants are compile-time ints, so using them adds no runtime API-level dependency beyond what these methods already require. Once the code names each value, the "purpose 3" Javadoc and the indicator comment only repeat it, so I'll drop them. I'll reword the alarm comment to keep the part that still helps: with RTC_WAKEUP, the trigger is wall-clock time and the alarm wakes the device even in idle mode.

Nothing else should need to change, since the signatures stay the same. A useful test would check that the flag combinations match the old literals, encrypt|decrypt equals 3 and top|bottom equals 3. It should also confirm that a scheduled alarm still uses RTC_WAKEUP semantics and that generated keys can both encrypt and decrypt.